Across the request classes, the local that holds each endpoint path is called sessionId, and some methods carry a comment explaining that it is not a session at all. The name misleads anyone reading the calls to HttpServiceUtil. The variable should be named for what it holds, so the code reads correctly without the comment. Behaviour and the requests sent must not change.

In CollectRequest, getCollectCourseList and getCollectCourseLessons each declare a String sessionId set to an endpoint path ("/getUserCollectCurTab1V1" and "/getCollectVsuitLesson"). They pass it as the third argument to HttpServiceUtil.getDataReturnObject, after the base URL. The first method even needs a comment saying that sessionId holds the endpoint path, not a session. That confusion is the whole problem. I'll rename the local to path. Once the name says it, the comment has nothing left to explain and can go. A shorter explanatory comment, like the one I keep for the free-course method in NewCertifcateHomeRequest, isn't needed here. The comments about user_id being sent without a login check, and about the lessons sharing CourseCollectBean, stay as they are.

The same naming appears in CourseRequest, GoodsRequest, NewCertifcateHomeRequest and ExamListRequest, so I'll rename them all together for consistency. That includes the branch in ExamListRequest.getCourses that reassigns the path by appsetId. The parameter called hostName in AskReuqest.getUserCourseTopicAskTab probably carries a path as well, and I'll rename it too. This is a local and parameter rename only. The string values, map entries, base URL and argument order stay identical, so there is nothing new for a test to cover. At most, an existing request test can confirm the same endpoint and parameters still reach HttpServiceUtil.